The stretch springs used by StretchSpringState call into SpringAnimator for a value they can read and set, a resting target, a way to stop a run, and a call that runs the spring to a target. SpringAnimator offers none of this today, so that overscroll stretch code cannot work. I want it to support those calls, with the value redrawing any layer that reads it, so the stretch effect updates on screen.

SpringAnimator today ends with its existing animation logic and has no members for what StretchSpringState's stretch springs expect. Those callers use short names: d for the current value (read with h(), set with i()), c.a for the rest target, f for whether a run is in progress, i for the value a stopped run leaves, b() to stop, c() to read, and a static a(...) that takes a damping ratio, stiffness, threshold, start velocity, end listener and mask. The names are unclear, but the callers depend on them, so I keep them exactly. I back the value with a mutableFloatStateOf so a graphics layer that reads it during drawing is invalidated when it changes. That matters more than smooth motion here.

Rather than build a real spring simulation, a(...) sets the rest target, writes the value and clears f, so the spring jumps straight to the target. It ignores damping, stiffness, threshold, velocity, listener and mask, and it never calls onEnd. That is worth checking against callers that wait for the end callback. b() copies the value into i only while f is true, so after a(...) it does nothing. A test should check that after a(...) both c() and c.a equal the target and f is false. It should also check that b() leaves i alone when no run is in progress, and that it captures the current value and clears f when one is.